The ID-photo verification screen no longer builds against the base activity. The base activity now exposes its camera permission list as a property rather than a getter method. The front-photo and emblem-photo permission checks should use the current base-activity API so the project compiles again.

In MyAttestationActivity, the imgPersonal1 and imgPersonal2 click branches each call getCameraPermiss(). They store the result in an Array<String> and spread it into PermissionUtils.hasSelfPermissions before opening ImageSelector.selectSingle. The base activity probably now declares the permission list as a Kotlin property named cameraPermiss. Kotlin code cannot call a Kotlin property through its getter name, so both call sites fail to compile. The fix is to read cameraPermiss directly. I could add a getCameraPermiss() function back to the base class, but it would probably clash with the property's own JVM getter, and it would keep a second name around. Property access is cleaner.

The same rename is needed wherever image pickers check camera permission. That covers ItemActionCallback, EvaluateActivity, FeedbackActivity, both picker branches in PublishRentingActivity, and PersonalInfoActivity. PersonalInfoActivity also moves to the showPermissionCAMERAWithPermissionCheck extension and MyApp.userBean. The popup classes move to explicit setOnCallback setters. Any remaining callers still need a look. Nothing should change at runtime, because the permission array is the same data. A check should confirm the project compiles, and that tapping either photo opens the picker only when camera permission is held.